The main screen has no way to reach the notification centre. Notifications the app posts, such as the expense-logging reminder or a test notification from settings, are stored, but users cannot open them from inside the app. There should be a bell on the main screen that opens the centre as a sheet listing stored notifications, and the sheet's close action should dismiss it.

Today the main screen's content composes the slide panel, then transactionDialogs and plannedExpenseEditor, and nothing gives access to the notification list. NotificationScreens.showNotifications already takes the model and a close callback, so what is missing is an entry point and some state to say whether the sheet is open. I am adding a notificationCentre helper, called after plannedExpenseEditor. It keeps a remembered Boolean (ComposeHelpers.rememberState, starting FALSE) and shows an IconButton with the AppIcons.notifications icon that sets it TRUE. When it is TRUE, showNotifications is called with a callback that sets it back to FALSE.

Keeping the open flag local to the composable is enough. It is UI-only state, and the view model does not need to know about it. The conditional block goes in its own replace group, nested in the helper's outer group, so the composer's slot structure stays stable when the sheet appears and disappears. The close callback passed to showNotifications is what closes the centre when a notification is tapped, so the tapped item's own navigation, such as opening the add-transaction sheet, can take over. A test should sign in, post a test notification from settings, press "Bell" and see the entry listed with "just now". Tapping it should leave getStoredNotifications empty and show the "New transaction" sheet.